The older post screen, opened through the link aldator://app/post/old?id=5, has no check on what happens when the server rejects a like. If the like request comes back with an error, the praise button should return to not-liked and keep the original count. Otherwise users see a like that never saved.

The older PostDetailActivity loads the post from GET /api/v1/post/5 and puts likeCount into the tv_praise view. Clicking that view sends POST /api/v1/post/5/like. The screen probably updates the view right away, before the server replies. I have not traced what it does with a response carrying error_code 500. I need to check whether a refusal is treated as failure and the view rolled back, or whether the optimistic state just stays. Nothing in this test file covers that path for the old-route screen.

I am adding a test to ClientJobsTest and leaving the activity alone for now. The test logs in, stubs the post with likeCount 4, and stubs the like endpoint to return error_code 500. It opens the old link, waits for "4", clicks praise, waits for the POST, then idles 300 ms so any rollback has time to run. It then asserts praise is not selected and still reads "4". If that fails, the activity's like handling needs fixing next.